In the PHP UI settings screen, importing a config file never closes the input stream when reading fails partway, so file handles can leak. Exporting a config file that hits an I/O error fails silently, and the user gets no feedback. Both should be fixed.

In importConfigFile, the FileInputStream is declared without an initializer and opened inside the try. The catch blocks for a missing file and for IOException only show a "文件读取失败！" toast. Whatever close happens in the normal path does not run when an exception is thrown mid-read, so the stream stays open. The fix is to initialize fileInputStream to null and close it in a finally block, guarded by a null check in case the constructor itself threw. The close gets its own try/catch for IOException that only logs, because by then there is nothing useful to tell the user.

I could switch to try-with-resources. That would mean restructuring the method, and I don't know the project's Android minSdk, so I keep the explicit finally. In the write method, the IOException catch currently only prints the stack trace. I am adding a "文件写入错误！" toast so a failed export is visible to the user. A test should check that the stream is closed after a read failure.